The step runner can tap, type, swipe, shake and so on, but it cannot make a shown web page's script call the app's bridge window.JavaScriptInterface. That leaves flows driven from an in-app web page, such as claiming a coupon, adding to the cart or opening a product, unreachable from a step list. Only the goods test can do this today, through its own private helper. Wanted: a step that has the shown page's script call a named bridge method, with an optional string argument. It should behave exactly as the test's calls do now, so runs and tests agree.

Right now GoodsTest has a private js(method, arg) helper. It takes the WebView found by the id "webview" and uses the Robolectric shadow to get the object registered as "JavaScriptInterface". It then calls the named method reflectively on a separate thread, with no parameters when arg is null and with one String otherwise. A page's script calls the bridge off the main thread, so this matches what the app sees in real use. The helper joins the thread, rethrows anything the call threw, and then syncs for 1000 ms. The coupon, cart and showDetails tests all go through it.

Because the helper is private to the test, AppRunner has no way to reach it. Every other step AppRunner understands is a public method on AppDriver, such as install, photo, shake and setLocation. So the natural place for this behaviour is AppDriver too. I'll move the helper there as a public js method. It will call find and sync on the driver itself instead of going through app, and AppDriver will need to import android.webkit.WebView. Then GoodsTest calls app.js(...), and its private copy goes away, so there is only one implementation. I could have AppRunner reflect into the WebView itself, but that would duplicate the threading and error handling and let the two paths drift apart.

For the runner, the step will look like js:METHOD[=ARG]. I'll split only on the first '=' so that an argument containing '=' stays whole. That matters because JSON arguments could carry one inside a string. If there is no '=', arg is null, which calls the zero-argument overload, as toHomePage needs. An empty value after '=' gives an empty string, not null, which is a distinct and intended case. The step list in the class comment needs a line describing js, in keeping with the others. The runner already splits steps on some separator, so I should check whether JSON with commas or colons survives that split. That is probably fine for the name-only and simple-argument cases, but it still needs a look.

Failures should stay loud. If the method name is wrong, getMethod throws NoSuchMethodException on the worker thread, that gets captured, and then it is rethrown to the caller. If there is no "webview" on screen, find will fail first, as it does for other steps.

For tests, the existing GoodsTest flows are the pin: logged-out obtainCoupon leads to LoginActivity, the success and "already claimed" toasts appear, the yes_rec loadedUrl is checked, the cart caps at 2, showDetails opens CommodityInfoActivity, and toHomePage returns to MainActivity. All of these must still pass through app.js unchanged. It is also worth checking by hand that a runner step like js:toHomePage reaches MainActivity.